SearchResultPageFragment compares and initialises its request type and search type against bare numbers such as 0 and 3. Readers have to guess what each number means. The fragment should read in named terms, the same way sibling screens are being cleaned up, and its behaviour should stay unchanged.

Right now requestType starts at 0. In the url-building `when (type)`, the branch that sets url to lineUrl and fills the orderType/sort extras is keyed on the literal 3, and only that branch does so. The other types keep whatever url switchRequest last chose. Nothing in those literals says that 0 is the main request or that 3 is the line search type, so the next person editing switchRequest could easily misread them. I'll use REQUEST_MAIN and SEARCH_TYPE_LINE, presumably defined in the fragment's companion object, in place of the numbers.

The constants must keep the exact old values, REQUEST_MAIN as 0 and SEARCH_TYPE_LINE as 3. Callers that pass raw ints, and switchRequest itself, probably still use the old numbers, and they still need a look to confirm nothing else compares against 0 or 3 for these fields. I'm not touching the orderType 3/4/1 mapping, because those numbers describe sort order, not the search type. A test should check that a fresh fragment's requestType equals the main value, and that type 3 still selects lineUrl with the same sort and orderType extras.